The save-file code still relies on a small set of in-house collection helpers (array-to-list conversion and list-size estimation) that duplicate what the Kotlin standard library already provides. The rest of the project is moving off these helpers, and SaveFormat should follow so it can eventually be removed. The checksum region table and slot-offset results must behave exactly as they do now.

SaveFormat uses two helpers from the local collections package. ArrayUtil.asList wraps the checksumRegions table, which holds three int arrays, each giving data start, length, checksum word count and first checksum offset. ListSizes.sizeFor supplies the initial capacity for the list of slot offsets, each scaled by 8192. Both do the same job as CollectionsKt.listOf over an array and CollectionsKt.collectionSizeOrDefault. The other files in this migration make the same kind of swap, for example Localizer's language list and ResultHandler's singleton list. So I am swapping call sites, not rewriting logic. Keeping the local package as a thin shim would leave the duplication in place.

The checksumRegions list must still iterate the same three arrays in the same order. listOf over an array gives a fixed-size list, as an array-backed asList most likely did, but whether anything mutates it still needs a look. The capacity hint only affects allocation and never the contents. Once the imports are gone, I also need to check whether any callers of the old helpers remain elsewhere. A test should check the checksum values computed for a known memory card image and the slot offsets that findSlotOffsets returns, before and after the swap.